A few methods in JniHelper carry needless steps: a trailing return in the void init, a throwaway string when building the call URI in phoneCall, and a temporary assignment right before returning the network type. Simplify them so the code reads cleanly, with no change in behaviour.

Today init ends with a bare return that does nothing in a void method. phoneCall builds "tel:" plus "4000000000" into a local string before parsing it, when the whole URI is a fixed literal. In the network-type loop, when an entry is TYPE_MOBILE or TYPE_WIFI, the code stores its type in nNetType and then returns that variable. None of these steps adds meaning, so I can drop them: remove the return, pass "tel:4000000000" straight to Uri.parse, and return netWorkInfo.getType() directly.

The one thing to check is nNetType. If it is a local in that method, skipping the assignment changes nothing, because the method returns at once. If it is a field that other code reads later, dropping the write would change behaviour, so I need to confirm its scope before making that edit. A test should pin down that the method still returns the first mobile or wifi type it finds, and that phoneCall still starts an ACTION_CALL intent with the same URI.